The update check always tells the server the app is version 1.2.5.51850, whatever build is actually installed. Once a user has a newer build, they can be offered an update they already have or miss the right one. The check should report the real installed version.

Right now doCheckUpdate builds its CheckVersionReq from a hard-coded "1.2.5.51850" and passes it to checkVersion. The server decides whether an update exists by comparing against that string, so every build claims to be that release. Any installed version newer than it probably gets offered an update it doesn't need. The value has to come from the running app. The package manager already knows it, and the Context passed into doCheckUpdate is enough to ask: getPackageInfo(getPackageName(), 0).versionName.

I'll put this in a small private helper so the request line stays readable. getPackageInfo declares PackageManager.NameNotFoundException, which should never happen for the app's own package. If it does, I'll return the old constant rather than throw or send null, so the server still gets something it understands. The file needs an import for PackageManager if it doesn't already have one. A test should check that the request carries the installed versionName, and that the fallback string is used when the lookup fails.